Our request handlers are written against single-letter names in the datadroid service package: an interface `d`, a method `a`, and a request accessor `r`. Nobody can tell what they mean. The handlers should read as ordinary datadroid operations, so the code is understandable and easier to maintain.

Today CommentsHandler implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)`. It reads the package name with `request.r("pkgName")`. What `d`, `a` and `r` stand for is unclear from the names alone. The roles are probably the service's operation contract, its execute entry point and a string getter on Request. I move the handler to `RequestService.Operation` with `execute(Context, Request)` and read the parameter through `getString("pkgName")`. Everything else stays as it is: the result Bundle, the default `ErrCode.PARAM_ERROR`, and how comments and replies map to CommentInfo.

This can't be done in one class. Every handler that implements `d` has to switch in the same pass, or the service dispatch will no longer compile against a mix of names. That includes LogoClickService, DesignerInfoService, UIConfigService, PushDigestHandler and the others. Any other call site using `r` on Request probably needs checking too. A test should confirm that a request carrying "pkgName" still reaches the API with that value. It should also confirm that the missing-parameter path still returns PARAM_ERROR.